Several places in the account repository build and read generic two-value holders with a type called ValuePair: the extras passed to the activity log when an opening balance is set from the bank's figure, the signed change plus check id worked out for an overdraft fix, and the ledger-and-report result of each snapshot check. The rest of the project is moving to a single shared pair type. Because values pass between files and get cast back, a leftover ValuePair could fail those casts at runtime. All pair handling here should use the shared type, with behaviour otherwise unchanged.

Today this class uses ValuePair in three places. When an opening figure is reset from the bank's figure, it fills a two-slot array with "_check" and "_kept" entries and hands it to MapFactory.of for ActivityLog.record. In the overdraft path it declares a local change and fills it from an OpeningFinding, a OneFigureFinding or a ResizeAction, then reads change.first and change.second as Numbers. In the snapshot loop it wraps the loaded Ledger and its SyncReport in a pair as outcome, checks Results.exceptionOrNull, and casts outcome back to read both halves.

The same swap is happening in other classes: BillReminders casts list items, SpendingText's dayPeriods, BudgetScreens, CurrencyAmountParser, the Utils helpers such as spanPair, and ExpenseForm all use Pair2 in place of ValuePair. Values built in one class are often cast in another, so this class has to use the same type. Otherwise a ValuePair could reach a Pair2 cast elsewhere, or the other way round, and fail at runtime. That is probably what makes a partial move risky.

I could keep ValuePair and convert at the edges, or make one type extend the other. Both keep two names alive for the same idea, and every cast site would still need checking. A plain type swap keeps the first/second fields and two-argument constructor the code already uses, so the logic does not change. The snapshot loop builds outcome and casts it in the same method, so both ends change together. Mixed declarations there would compile but throw a ClassCastException. The extras array type changes too, and I still need to check that MapFactory.of accepts a Pair2 array the way NativeMessage.build does in CurrencyAmountParser. I will also search for any remaining ValuePair use in this file and in the files not yet touched.

Tests should cover three things. The activity log entry for a bank-figure opening still carries _check and _kept with the check id and delta. An overdraft fix from each of the three finding types still yields the right delta and check id. And a snapshot check with findings reads the ledger and report without a cast failure.